The new chat screen has a favorite button, but nothing tells it whether I have already favorited the person I'm chatting with. When the chat opens, the button should show the current state. A failed lookup should be reported, not treated as "not favorited".

Right now Connection holds only createQuery and accessors such as setCall, so a caller has no single place to ask whether a FAVORITE connection exists from one user to another. ChatActivity needs that answer as soon as it opens. I could build the query inside the activity. I would rather keep the query on the model: filter on type FAVORITE, fromUser and toUser, and take the first match. The screen then gets one of three plain outcomes through a small listener and never reads Parse error codes itself. When a connection comes back, the listener gets that object, so a later unfavorite can act on it. When the query fails with OBJECT_NOT_FOUND, that only means no favorite exists. Any other exception goes to the error callback, so a network failure never shows the button as unfavorited.

FavoriteListener is what ChatActivity passes in, so it probably has to implement the new interface. I still need to check that it does. A test should pin all three outcomes. A returned connection must reach showFavorited with that same object. OBJECT_NOT_FOUND must reach showNotFavorited. Any other ParseException must reach onSaveFailed with that exception.